The pay-and-enter screen's message handler calls activity helpers whose names do not match what they do. For example, the handler calls "onPayComplete" right after a failed request dismisses the progress dialog. The payment flow is hard to follow and easy to break. Helper names should describe their real behaviour.

PayAndEnterHandler switches on message codes and calls static helpers on WTPayAndEnterActivity. Case 2 calls refreshPayState, case 5 dismisses progressDialog and then calls onPayComplete, and case 6 calls onPayError. These names do not match what the bodies do. I am giving each helper a name that states its job: checkPaySuccess, showNetworkErrorDialog and startUniPay. Case 5 reads much better once its call says it shows a network error dialog. Case 3 and the other cases stay as they are. The dialog dismissal in case 5 is kept.

This is a rename only, with no change in behaviour. I could add comments next to the switch instead, but comments would leave every other call site misleading. So the renames have to land together. PayAndEnterTaskRunnable now calls requestPay. PayCheckCallback and PayCheckResultCallback now call startBackgroundTask. PayItemClickListener reads the renamed activity field. Every other caller of the old names still needs a look. A test should check that each message code still reaches the same helper body as before.